The login screen does not build against the libraries the rest of the app uses. It calls analytics, view binding, the event bus, image loading, toast-style alerts and fragment transactions through short, unclear method names instead of each library's documented methods. Other screens, such as the sign-up and profile-edit fragments, already use the normal method names. The login screen should behave exactly as it was meant to: track the same events, bind its views, show the avatar, open reset-password, and alert on invalid input. It should do this through the libraries' real APIs so it compiles and can be maintained.

Today the fragment's logic is sound, but almost every library call goes through a name like `a`, `b` or `c`. Mixpanel tracking is `mixpanel.a(...)`. View binding is `ButterKnife.a(this, view)`. Bus registration is `getBus().b(this)` in onResume and `getBus().c(this)` in onPause. Avatar loading is a chain of `a()`/`b()` calls on Picasso, the reset-password flow is `f()`, `fm.a(...)`, `ft.b(...)`, `ft.a(...)`, and the alerts are `Crouton.a(...)` with `Style.a`. These names are unclear. They also don't match how the rest of the project calls the same libraries: the sign-up and profile-edit fragments use `ButterKnife.inject` and `Crouton.cancelAllCroutons`. So the fragment either fails to compile or only works against something other than the libraries the project actually depends on.

The fix is to map each call to the method it clearly stands for, using the argument shapes and the surrounding comments as the guide. Two-argument tracking calls with a JSONObject become `mixpanel.track`. The bind call after inflation becomes `ButterKnife.inject(this, view)`; the comment says setLoading depends on it, so it has to stay before setLoading. The bus pair becomes `register` and `unregister`, matching the comment about limiting events to the resumed state. The Picasso chain reads as `with(...).load(url).fit().placeholder(...).error(...).into(avatar)`, since the same drawable is passed twice and the comment says a missing URL leaves the placeholder showing. In the reset-password method, `getActivity().f()` becomes `getSupportFragmentManager()` and the lookup by tag becomes `findFragmentByTag`. Then come `beginTransaction`, `replace` into R.id.container with the tag, `addToBackStack((String) null)` and `commit`. The alert becomes `Crouton.makeText(..., Style.ALERT).show()`, and the bare `Crouton.a()` in onPause becomes `cancelAllCroutons()`.

I could wrap these libraries behind small helpers instead. But other fragments call the libraries directly, so that would be a second style for one screen. A straight one-to-one rename keeps behaviour identical and reads like its neighbours.

The service call `UserIntentService.startWithUsername` becomes `requestUserByUsername`. I need to check that UserIntentService offers that name with the same (context, username) signature, and update it and any other callers together. Otherwise this file breaks in a new place. The rest of this class, and the HandleLoginFragment base it extends, may have more of the same short names outside the parts I'm touching. Those still need a look.

A few edge cases matter. The order in onCreateView must stay the same: inflate, inject, then `setLoading(true)` only when username is non-null and non-empty. The onPause path still re-enables the buttons, unregisters from the bus, and hides the keyboard only when some view has focus. The reset-password flow must still reuse an existing "ResetPasswordFragment" by tag before creating a new one. It must use replace rather than add, and it must call invalidateOptionsMenu afterwards. `fit()` waits for the ImageView to be measured, which is fine because the view exists by onResume.

To check the work, I would compile first. On a device, I'd confirm four things. "SignIn Page" and "click Login btn" reach Mixpanel on the same paths as before. An event posted while the fragment is paused is not delivered. Opening reset password adds a back-stack entry that Back undoes. An unsuccessful login response shows the invalid-input alert and re-enables the buttons.